The contacts test setup keeps the session twice: once in the stored login info and again in setters on the DbUser it inserts. The user now reads session details from the stored login info. The setup should keep them there only, so the tests follow the real login path.

Today the contacts setup writes `login_token_info` with the token, enterprise id and gateway URLs. It then also copies the token, both message gateway URLs and the current identity id onto the DbUser through setters. DbUser getters such as `getToken`, `getMessageGatewayUrl` and `getCurrentCompany` now fall back to the stored login info when their field is empty. So those setter calls are redundant, and they hide whether the fallback really works. I drop them and leave only the user id and real name on the DbUser.

The identity id and enterprise name still have to reach the code through the login info, so I add `identityId` "ct-id1" and `enterpriseName` "示例科技" to the JSON. Without the name, the company built from the login info would carry no name. The record, cards and common setups get the same treatment.

How the current identity id is read back from login info still needs a look, probably through the same `loginInfo` lookup. The contacts tests should still pass with the token and gateway coming only from the stored JSON.